Image uploads in UploadUtils misbehave in several ways. When no upload credentials are stored, the fallback values are treated as real keys, so an upload is attempted with bogus credentials instead of bailing out. Several images uploaded within the same millisecond get identical object keys and overwrite each other. Passing an empty path list shows a progress dialog that never resolves. Some failures crash or get silently swallowed when there is no client exception or no task. Uploads should only run with real credentials, give each file a unique key, and report failures reliably.

Right now the credentials are read with the defaults "k", "v" and "t". The TextUtils.isEmpty guard after them can therefore never catch a missing key, and we go on to upload with nonsense credentials. If I switch the defaults to empty strings, the existing early return handles the missing case with no other change. That return still tells the caller nothing, as its comment says. I'm leaving that as is for now. Once list.clear() runs, an empty paths list drops into showCompressDialog, and apart from the no-network branch nothing afterwards dismisses it. So I return this before the dialog is shown, with no callback, which matches the credential branch.

The object key is the date folder plus System.currentTimeMillis() + ".jpg". Inside the loop, several iterations easily land in the same millisecond, and then later puts overwrite earlier ones while list holds duplicate keys. Adding the loop index i is the smallest way to make keys unique per call. A UUID would also work, but the index keeps the names readable and ordered. In onFailure, the SDK can call back with a null clientException when only serviceException is set. Calling getCause() on it then throws a NullPointerException, so I need a null check before the instanceof test.

In the handler, msg.what == 1 currently reports an error only when task is non-null and not canceled. That means a null task swallows the error, and the dialog is dismissed with no callback at all. Flipping the condition to task == null || !task.isCanceled() reports every error except a real cancellation, which is the intent. Tests should check the following. Missing credentials produce no upload. An empty list shows no dialog. Keys within one call are distinct. A failure whose clientException is null lands on "上传失败,请稍后再试". An error with a null task still reaches onUploadError.